The top-level function that builds the GPS manager PendingIntent is named `solbedexGPSManager`. That differs only in case from the `SolbedexGPSManager` receiver class, and the two often sit on the same line. Readers confuse them easily. The function should get a name that clearly marks it as a PendingIntent factory, in line with `updateInitLocationPI`.

Today `solbedexGPSManager(context)` returns a PendingIntent that targets the `SolbedexGPSManager` class. In the geofence worker's pre-Lollipop branch the code builds `Intent(this.mCtx, SolbedexGPSManager::class.java)` and calls `solbedexGPSManager(this.mCtx)` right next to it. Only the capital S tells the class and the function apart, and that is easy to misread. The sibling helper `updateInitLocationPI` already uses a PI suffix, so I'll rename the function to `solbedexGPSManagerPI`. That matches the existing convention instead of inventing a new one such as a "create…Intent" prefix.

This is a pure rename, so the behavior stays the same. In the helpers file I'll also swap the literal 23 for `Build.VERSION_CODES.M`, which is the same value. Every caller has to move together. That means the import and the call in this worker, and the import and the call in `SolbedexService`. A search for any other reference to the old name still needs to be done. A successful compile of all callers is the main check. A test could assert that the returned PendingIntent targets `SolbedexGPSManager`.